In the TXT reader, the chapter-list and bookmark controls do nothing, and neither does pull-down-to-bookmark, even with the pull-down setting on. A reader cannot browse the table of contents, cannot see or delete saved bookmarks, and cannot jump to a chapter or a bookmark. Tapping those controls should open the reader's catalogue sheet (chapters, bookmarks, notes) on the right tab. Picking a chapter or a bookmark should move the page there and close the sheet. Pulling down should save a bookmark at the current spot. These are basic reading tools, and without them long books are hard to navigate.

Today the paged reader in ReaderUiUtils gets null in every slot that deals with bookmarks and the chapter list. The add-bookmark callback is null, the open-bookmarks callback is null, and so are the tab callback and the open-chapters callback. settings.pullDownAddBookmark is still passed through, so the gesture is enabled but has nothing to run. After the reader, the composition goes straight to the overlay slot, so nothing ever draws a catalogue sheet. The cause is simple: nothing on this screen holds the sheet's state or the book's notes.

I need two pieces of state that survive recomposition: the tab the sheet shows (null while it is hidden) and the list of the book's notes. I keep both in one remembered array of ObservableState, the same rememberedValue / EMPTY check this method already uses. The notes are loaded once from BookDatabase.getNotesForFile(book.id). After that they are refreshed only when something writes to them, so the database is not queried on every recomposition. A small showTab helper sets the tab and returns Unit. That lets open, close and jump all share it as lambda bodies.

Adding a bookmark reuses readPosition with the current chapter, readOffset and book.progressValue. Element 1 of its result is the offset and element 2 is the text from that point. The snippet is that text trimmed and cut to at most 50 characters. Math.min keeps an empty or short tail from throwing. The note is saved with a random UUID, the chapter index and title, the current Date, type 1L (probably the bookmark kind), and the offset as its start index. The notes state is then reloaded. For the reader's tab callback, I route to the chapters tab whatever tab is passed. That is only the wiring I am confident of for now, and it should be revisited once the meaning of that argument is checked.

The sheet is composed only while a tab is set. Each branch sits inside its own replace group, with distinct keys for the shown and hidden cases, so the slot table stays consistent when the sheet toggles. Jumping to a note clears entryPage, sets readOffset to the note's startIndex and sets current to the target chapter. If the note is in the chapter already shown, I reuse shownChapter. Otherwise I load the chapter through cache.loadChapter. Jumping to a chapter does the same with offset 0. The same jump handler serves both note slots of NotesSheet. Delete removes the note by objectId and reloads the list. Unused slots get null, and the trailing content slot gets an empty composable.

Edge cases to watch: note.chapterIndex and startIndex are wider types than the int the cache and readOffset take, so they need casts. A bookmark pointing at a chapter beyond what the cache can load will fail inside loadChapter. Clearing entryPage first matters, because otherwise the reader would reopen on its old page instead of the stored offset. The NotesSheet parameter order has to be checked against its declaration, and so does the constructor of BookSnapshot / ChapterPosition.

A Robolectric test over an imported TXT book should check the following. Pulling down stores one note with the right chapter, offset and a snippet of at most 50 characters. Opening the bookmarks tab lists it. Tapping it closes the sheet and shows the page at that offset, in another chapter too. Picking a chapter opens that chapter at its start. Deleting removes the note from both the sheet and the database.